The item detail screen reads the template's quality and class through field names (`quality`, `classId`) that the shared template no longer exposes under those names. Point these labels at the template's consolidated rank and type fields, so the screen keeps showing the same zero-based glyph indexes as the other pet views.

In `ItemDetailScreen`'s show logic, `levelLabel` gets `template.quality - 1` and `slotLabel` gets `template.classId - 101`. The comment above says quality 1 and class id 101 each map to 0. The same template data is being regrouped across many views: unit and battle-slot views move to a flat `rank` for the 1-based grade, and unit, breed, manor and item panels move to `type` for the 101-based category. So this screen has to follow, or it no longer matches the template.

I keep the offsets exactly as they are: `rank - 1` and `type - 101`. Only the source field changes, so the glyph indexes stay the same if `rank` and `type` hold the values `quality` and `classId` did. That is an assumption I still need to confirm in the template type. I leave the attribute label (`attribute.id - 1`), `modelName`, and `petId` untouched. A test should check that rank 1 and type 101 both render as glyph 0, and that nearby values shift by the same amount.